The product list adapter has no way for the page to hand it an empty-search result and later show that result as the list's footer in place of cards. It also cannot keep a search's discover word and tip and show the tip in the empty view on the next refresh. Both adapters need this so empty and discover states render the same way.

The adapter already has pieces for an empty state. It can wire an empty view to an EmptyPageListener with initEmptyView, fill it with showEmptyView, and show it as a footer with showEmptyFooter. There is also an emptyView field. What it lacks is state the page can set ahead of time and a single call that applies it. So I keep the entity in a field and give the adapter one method that does all of it. That method wires the listener when filterState implements EmptyPageListener and shows the entity if one was set. It then always shows the footer and calls notifyDataSetChanged, so a null entity still gives the plain empty footer. I leave the load logic itself alone.

For discover results, I store the word and its extra info. A refresh pushes the extra info into emptyView as tip text, but only when emptyView exists and the text is non-empty, so an existing tip is not blanked. The word itself is only kept for now.

ProductListAdapter2 needs the same methods. There the listener comes from productListView and the entity is shown with showEmptyEntity.

Tests should pin down that a null entity still shows the footer, and that an empty tip leaves the empty view untouched.